The date-formatting helper is imported under several different package names across the app (util.DateHelper, datetime.DateHelper, app.time.DateHelper and others), and each screen builds it with a bare magic argument. UserInfoActivity should use the same single shared time formatter as the rest of the app, so date handling stays consistent and can be maintained in one place.

UserInfoActivity imports util.DateHelper and keeps a dateHelper field built as DateHelper(6), presumably for its TimePickerView and date display. The same helper shows up elsewhere under other packages, such as datetime.DateHelper, app.time.DateHelper, time.DateHelper and helper.DateHelper, and wherever it is constructed, with the unexplained 6. The fix is to point every caller at one formatter, com.valrenor.shopsave.utils.time.XFormatTimeUtil, with a no-argument constructor. I am doing this migration across all the affected files together rather than adding another alias, since more aliases would keep the split going.

In this file I swap the import and change the field's type and constructor. I leave the java.text DateFormat and SimpleDateFormat imports alone. I still need to check that every member this activity calls on dateHelper exists on the new class and returns the same format as the old one built with 6. A test should pin down that the date strings the activity produces stay the same after the switch.